The date utility class can only turn timestamps into strings and parse strings back into timestamps. The bus ticket screens need the current time as a formatted string and a label for a chosen travel day: 今天, 明天 or 后天 when it is today, tomorrow or the day after, and nothing for other days. Right now each screen would have to work this out itself.

DataConvertUtil already has a timestamp-to-string helper (timestampToString) and a string-to-timestamp helper, so "now in a format" is just the first one applied to System.currentTimeMillis(). The day label is the harder part. Subtracting raw millisecond times is wrong: 23:00 today and 01:00 tomorrow are only two hours apart but sit on different calendar days. So I reduce both dates to their day by formatting them as yyyy-MM-dd and parsing that back in the default locale. Then I divide the difference by a day's milliseconds and round, so an hour gained or lost at a daylight-saving change does not bring in an off-by-one. The difference is signed, so a past date gives a negative count.

getDaysBetween compares today with the given date and returns "" for anything that is not 0, 1 or 2 days ahead, and also if parsing fails. Tests should cover a date late tonight, which must still be 今天, a time just after midnight tomorrow (明天), a day three ahead, and a past day, which must give an empty label.